The view-model base class gives subclasses several overlapping helpers that do nearly the same thing. Firing a request goes through executeNextOnly, requestWithError or requestWithErrorHandler. Reporting a failure goes through sendErrorRes or sendResponseError. Reading a resource string goes through getResString. Each subclass picks a different one, which makes the code hard to read and makes it easy to choose the wrong variant. I want one consistent, overloaded set used across the view models, starting with the payment view model, so that requests, errors and strings are all handled the same way. Behaviour must stay exactly as it is.

PayViewModel calls several of the base class's old-style helpers. In requestWalletPasswordChange, an invalid phone number is reported with sendErrorRes and a string resource id. The voice-code request goes through executeNextOnly, and a non-OK response is passed to sendResponseError. Every payment-cancel notifier builds a PayCompleteEntity with the order code and a message read through getResString(R.string.resultcode_weixin_cancel). That covers the WeChat, preview, wallet, Alipay, SMS code and UnionPay paths, plus the two dismiss-and-notify helpers.

The problem is naming, not logic. Other view models show the same spread. CustomerLeaveDetailViewModel uses requestWithError with a success lambda and an error lambda. OrderDetailViewModel, which extends PayViewModel, uses requestWithErrorHandler with method references. Both pass an error callback as well as a result handler. I am moving all of them to one overloaded submitRequest, with a two-argument form for the success-only case and a three-argument form that takes an error handler. Error reporting gets the same treatment: sendError takes either a string resource id or a ResponseJson. Resource strings come through getString.

I could have kept the old names as thin wrappers or marked them deprecated. That would leave two ways to do everything, which is the mess I am trying to remove. Overloading by argument type reads naturally. It works because an int resource id and a ResponseJson cannot be confused, and the request overloads differ in arity. The rename should not change behaviour. The two-argument submitRequest has to have the same semantics executeNextOnly had, meaning it delivers only the next value with no custom error callback. I still need to check the base class to confirm that is what the new overload does.

One edge case is getString. Depending on what BaseViewModel extends, a getString method may already exist, for example through an application-context accessor. If so, the new method could clash with or shadow it. I need to confirm the base class defines getString(int) once and returns the same localized text getResString did. The cancel messages end up in PayCompleteEntity, so any difference would change what the UI shows.

Beyond this file, every subclass and caller of the old helpers has to move at the same time. That includes OrderDetailViewModel and CustomerLeaveDetailViewModel, and probably others I have not opened yet. The old methods are removed from the base class, so any missed call site fails to compile. That is useful here, because the compiler finds every remaining use for me. The cancel-message code stays copied across several near-identical notifier methods. Collapsing those is a separate cleanup that I am leaving out of this change.

Tests should fix the behaviour so the rename cannot quietly change it. An invalid phone number should produce the mobile-validation error and make no network call. An OK voice-code response should post true to walletPasswordLiveData. A non-OK response should reach the error channel with the response's content. Each cancel path should post a PayCompleteEntity carrying the current order code and the resultcode_weixin_cancel text. For the three-argument submitRequest used in the other view models, a test should show that the error lambda runs on failure and the result handler runs on success.